The Featured tab of the home screen no longer builds or works properly. Its two view bindings name no view, so the list and its progress bar are never connected. Its "view all" handling still sends "Top World" and "Genres" to an old paged Firebase screen keyed by a database name. It also uses an ad helper from the old mopub package. I want the list and spinner wired to their layout views again. Tapping "Top World" or "Genres" should open the screen that lists every Firestore playlist of that section. The occasional interstitial should go through the AdMob helper.

Right now FeaturedFragment declares mRvContent and mProgressBar with a bare @BindView, so ButterKnife has no view id to look up. The section header's click handler builds an Intent to FirebasePageLoadActivity with a "db_name" extra of "country" or "genres". Both tile and header clicks roll an interstitial through AdUtil.getRandomBoolean(40), imported from the mopub package. The app has moved its ad code under admediation, and the helper there is called randomBoolean. So every one of these references points at something that has either moved or now works differently.

The bindings are simple. The layout ids are rv_content and progress_bar, so I annotate the fields with R.id.rv_content and R.id.progress_bar. For navigation, the screen that should open now is FirebaseLoadAllActivity, which the home test already expects from "view all". It takes a "type_name" extra rather than a database name. I could keep the old lowercase "country"/"genres" keys and translate them inside the activity. But the activity is probably keyed by the section title, and passing "Top World" and "Genres" verbatim keeps a single vocabulary between the feed and the Firestore type. That still needs a check against how the activity queries Firestore.

The title matching stays exact and case-sensitive, and "Mood" and "Top Charts" still start no screen. The ad roll still runs after every branch, including those two. I keep the 40 argument unchanged and only switch the call to AdUtil.randomBoolean from the admediation package, in both the header handler and the tile handler. The tile handler's TopListActivity.actionStart path is not touched. Any other caller of FirebasePageLoadActivity or mopub.AdUtil will need the same update, so I should search the project for them.

A test should start MainActivity and wait until the "Pop" tile appears. That only works if the RecyclerView binding resolves. It should then tap the first section's tv_view_all, which is Genres, and assert that the next started activity is FirebaseLoadAllActivity with "type_name" equal to "Genres". A second case for "Top World" would pin down the other branch. Tapping a tile should still open TopListActivity and queue the playlist's tracks.